When a login expires on the bill home screen, the totals drop back to 0.00 and the login prompt returns. The daily-average expense and income figures ("日均") still show the old account's numbers. After logout they should be cleared, so nothing stale from the previous session remains.

In BillHomeFragment, when the view finds it is not logged in, it shows tv_login again. It resets tv_amount_out, tv_amount_in and tv_balance to "0.00", empties the statistics and type lists, and calls showBills with an empty list. tv_average_out and tv_average_in are never reset, so whatever was written while logged in stays on screen. The fix belongs in the same logged-out branch: blank the two average views next to the totals. I use an empty string rather than "0.00" because a daily average of zero would suggest real data, and the app has none to show.

The test in BillHomeFragmentTest first checks that tv_average_out is non-empty after login, so the later check actually shows a change. It then simulates expiry by clearing the login_token preference and cycling the host through pause and resume. It waits for tv_login to become visible, then checks that the three totals read "0.00" and that both averages are empty.